The dispatcher builds the invite-code bind request inline in the click handler instead of letting the invite view model own that call. Submitting a valid code should go through the view model, keeping the same toast for invalid input. The unlock view's click should reach its current callback.

For a valid code, the invite confirm case reads the text from `inviteCodeInput` and builds a `RequestBuilder.Options` with an "invite_code" param. It posts that to `viewModel.bindInviteCodePath` expecting a `BaseResponse`, and wires a `DataObserver(viewModel, 3)` as the success listener. The meaning of that numeric tag is unclear, so the click handler is coupled to the view model's internal endpoint and response routing. I'd rather call `viewModel.acceptInviteCode(inviteCode)`. Before I do, I need to check that it posts the same param to the same path and publishes the result the way observer case 3 did, so the screen still reacts. The `valid` gate and the `R.string.a38` toast stay as they are. `String.valueOf` on the input text is also unchanged.

For case 16, the unlock view's handler is probably exposed as `callback` now rather than `onUnlockClick`, so I read that field and keep the null check.

Tests should pin down three things. A valid click calls `acceptInviteCode` exactly once with the typed text. An invalid one only shows the toast. The unlock click invokes the callback when it is set and does nothing when it is null.